Activities across the project extend a BaseActivity2 pulled in from several different packages, and their initData overrides carry a non-standard NotNull annotation. This activity should extend the single shared BaseActivity2 and use the standard AndroidX annotations. That way it builds against the same base as the other screens.

Right now this activity imports BaseActivity2 from app.tools.base.ui.activity. It also imports NotNull from a package simply called annotations. Its initData override marks savedInstanceState as both @Nullable and @NotNull. Those two annotations contradict each other, and a null bundle is normal on first launch. The sibling activities are all moving to com.drasator.app.ui.base.BaseActivity2 and androidx.annotation, so this one has to follow. Otherwise it probably stops compiling once the old base location is gone.

I'll switch the import to the shared base class and replace the NotNull import with androidx.annotation.NonNull. I'll drop @NotNull from the initData parameter and keep @Nullable. The method body stays the same. The override only compiles if the shared base still declares initData(Bundle) with a compatible signature, and I still need to confirm that. A test should launch the activity without extras and with a null saved state, and check that initData still fills the adapter.